The composable lambdas that render the data screens return their unit result through an unclear holder, `e5.n_2.a`, instead of the standard Kotlin `Unit` value. In the screen lambda that dispatches on its kind (cases 0 through 9 plus the fallback), every branch returns that holder. The same holds across the other content, action and drawing lambdas. Readers have to look up what `e5.n_2.a` is before they can tell that these lambdas return nothing meaningful. Every lambda should plainly return `kotlin.Unit.INSTANCE`. Rendering and the value callers receive must not change.

Right now the `ComposableScreenLambda` switch does the same thing in every branch. It takes `dataScreen`, the cast `state` and `onItemClick`. It computes `flags` via `P.d_2.X(1)`, calls the screen's composable helper, and returns `e5.n_2.a`. That covers case 0 (`DoctorEntryItem`), case 9 (`UiHelpers.DataScreenRoute`) and the fallback that calls `HomSpellingConfig.INSTANCE.DataScreenContent`. The return value is the only part of each branch I intend to touch. The calls, the casts and the flag computation stay exactly as they are.

The problem is readability, not behaviour. `e5.n_2` is an unclear name. Nothing at the return site says it is the unit value. Several sibling classes, such as `SpellingCardContent`, `ResetDialogContent` and `RemoveButtonContent`, assign it to a local declared as `kotlin.Unit`, so its static type is already `Unit`. That makes it almost certainly the same singleton under another name. Spelling it `kotlin.Unit.INSTANCE` says what the lambda returns and removes a needless dependency on that holder.

One alternative would be to keep the holder and add a comment at each return, or to alias it once in a local the way `SpellingCardContent` does. A comment doesn't remove the indirection, though. A single local shared by eleven separate `case` blocks would also mean restructuring the switch for no gain. Each branch already returns directly, so the smallest and clearest edit is to swap the expression in place. This file already uses fully qualified names at these sites (`e5.n_2.a`, `P.d_2.X`), so writing `kotlin.Unit.INSTANCE` inline fits the file and needs no new import. In the files that import `e5.n_2` and return `n_2.a`, I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`, and I'll drop the old import so it isn't left dangling.

The main edge case is identity. Some caller might compare the result by reference, or code that treats a non-Unit return specially might inspect it. If so, the new value must be the very same object as before. Because `e5.n_2.a` is typed as `kotlin.Unit`, and `Unit` is an object with one instance, it should be `Unit.INSTANCE`. I still want to open `e5.n_2` and confirm that `a` is just a reference to it. I also need to confirm that nothing else in `e5.n_2` gets initialized as a side effect that a return site was indirectly relying on. If that class holds more than the alias, I'll probably leave it in place for its other users rather than delete it.

Beyond this file, the same replacement has to go everywhere the holder is used as a unit return. That includes the `q5.e`, `q5.f_2`, `q5.a_2` and `q5.c_2` implementations such as `CardContent`, `StopSpeechAction`, `PopupPositioner` and the draw lambdas, and also `NavigationCallback`. If one site is missed, the code still compiles, but the inconsistency I'm trying to remove stays. After the sweep, a project-wide search for `n_2.a` and `import e5.n_2` should come up empty, apart from the holder's own declaration if it stays.

For testing, I'd pin down that invoking `ComposableScreenLambda` for each kind from 0 through 9, and for one kind above 9 that lands in the fallback, returns a value that is reference-equal to `kotlin.Unit.INSTANCE`. The test should also check that the expected screen composable is still reached for each kind. A similar identity check on one or two of the action lambdas, such as `StopTtsAction`, would confirm the sweep didn't change what callers receive.